ConfigManager still gets its remote configuration through FunctionConfigManager, and it imports StringDecoder from app.decode. Both are out of step with the rest of the app, which now uses app.config6.RemoteConfig and codec.StringDecoder. Loading, reading the cache and clearing the configuration should all go through the shared RemoteConfig singleton, so that there is one source of truth for the cached config and for its expiry.

ConfigManager calls FunctionConfigManager in three places. It calls requestRemoteConfig when it loads, getCachedConfig when its in-memory RemoteConfig is null or past getExpiredAt, and clearCache inside clearConfig. The app.config6.RemoteConfig singleton now covers the same ground. loadConfig takes a callback that receives the config JSON. readCache is public and returns null when the disk cache is invalid. clearCache resets the in-memory copy and removes the MMKV key. I'll point all three calls at it. The imported app.config.RemoteConfig is a different class: it is the model passed to QfqStringUtil.fromJson. So I have to write the fully qualified app.config6.RemoteConfig rather than import it, or the names would collide. StringDecoder moves to the codec package, to match the other files.

One edge case to watch is a null from readCache. The existing ternary already maps that to a null config, so that path stays the same. readCache is synchronized, but clearCache is not, so I'll probably look at that later. I also need to check that loadConfig's callback signature matches the lambda that reads configJson. A test should check three things: an expired config triggers a readCache fallback, clearConfig empties both caches, and a null cache leaves config as null.